In VideoRecommendDialog, the close-button click handler and the video adapter's item-click handler are wrapped in casts that serve no purpose. The casts make the code noisy and harder to read. They should go, with the dialog behaving exactly as before.

Two places in the dialog carry casts that add nothing. The anonymous class passed to setOnClickListener on the iv_close ImageView is already a View.OnClickListener, so casting it to that same type does nothing. The VideoItemClickHandler instance assigned to videoAdapter.onItemClickListener is cast to a raw Function2. That raw cast compiles even when the generic type arguments don't match, so it hides whether the types really match. It probably also brings raw-type warnings. I'll drop both casts and leave the listener bodies, dismiss() and the gravity setup as they are.

The one real risk is the second assignment. Without the cast, the compiler now checks that VideoItemClickHandler is assignable to the field's declared type. I still need to look at how the adapter declares onItemClickListener and what VideoItemClickHandler implements. If they don't line up, the right fix is the handler's declared interface or generics, not putting a cast back. There is no change in behaviour to test; a clean compile and quick checks that the close button dismisses the dialog and that tapping an item still reaches the handler are enough.